The sign-up flow's country phone code step has no test coverage. We want coverage showing that when a signed-in user opens the country phone code screen, each row shows the country name next to its flag, with Algeria appearing as "Algeria" with the Algeria flag. Tapping that row should move the user on to the phone number step. There, the country code picker should also list entries with flags, such as "Algeria +213". Without this, a regression in flags or navigation could go unnoticed.

The existing tests in CompleteProfileTest drive the main activity with Robolectric. They use `signedIn`, `startMain`, `go`, `screen`, `nav` and `idle`, and the previous test already ends on `R.id.signUpPhoneFragment`. So I can reuse that setup. I sign in a user whose stored country is Algeria, then jump straight to `R.id.signUpCountryPhoneCodeFragment`. Robolectric does not lay out the RecyclerView by itself. That means `findViewHolderForAdapterPosition` would return null, so I measure and lay out `CountryPhoneCodeRecyclerView` myself at 1080 by 4000. That should bind the first several rows. Algeria probably sits at adapter position 2, judging by alphabetical ordering; I'll confirm that against the country list.

For the Algeria row I check two things: the text in `textViewCountryPhoneCode`, and the drawable in `imageViewCountryPhoneCode`. For the drawable I compare `createdFromResId` to `R.drawable.flag_algeria` via the shadow. Comparing the drawable instance would be brittle. After `performClick` and `idle`, navigation should land on the phone fragment. On that screen I inflate row 2 of the `spinnerPhoneSignUp` adapter through `getView`, which doesn't depend on the spinner being laid out. I then assert that `spinner_text` reads "Algeria +213", which keeps the spinner's indexing consistent with the list's. I have not checked the spinner image here, only the label. No production code changes with this test.